Calling helpers such as FragmentTags, KeyboardHelper and TextNormalizer means reaching through an `.instance` accessor at every call site, for example `KeyboardHelper.instance.hideKeyboard(...)`. That adds noise and suggests the helpers keep per-instance state, which they don't appear to. Callers should be able to invoke these helpers directly on their names, and behaviour must stay the same.

Today SignInFragment builds its TAG with `FragmentTags.instance.tagFor`. It hides the keyboard on sign-in click with `KeyboardHelper.instance.hideKeyboardFromFragment`, and trims the email with `TextNormalizer.instance.trim`. VerifyCodeFragment and MaterialInputSpinner follow the same pattern. These look like stateless singletons, so the `instance` hop is pure ceremony. I'll make them single objects in the language's own style, so `FragmentTags.tagFor`, `KeyboardHelper.hideKeyboard`/`hideKeyboardFromFragment` and `TextNormalizer.trim` can be called directly. Keeping `instance` as an alias would leave two ways to write the same call, so I'm dropping it and updating every caller.

Any Java callers will probably need `INSTANCE` or `@JvmStatic`, and those still need a look, along with any test mocks of the old accessor. Behaviour must not change. Only the email is trimmed and the password is passed as typed, and the verify code is trimmed before the length check and the `toInt` call. Tests should pin down that `" 1234 "` still trims to `"1234"`, that tags are unchanged, and that the keyboard is still hidden on click.